When someone scans a QR code that is not one of the app's own pairing codes, the scanner misbehaves. If a query value such as vc, fr or po is present but not a whole number, the parse throws. If the code has no query part at all, the scanner still goes on as if it were a pairing code. Either way, the user should see what was scanned, and no connection attempt should start.

Today the scan handler splits the contents and reads vc, fr and po from parts[1] with getQueryValue. Missing keys keep the earlier values. A key that is present goes straight into Integer.parseInt. For versionCode and frequency the result is stored on the activity; for po it is only parsed. A non-numeric value therefore throws NumberFormatException out of the handler. When there is no query part, the code skips that block and still falls through to creating the delay Handler and the connection steps that follow, using whatever ssid and frequency are left over.

I'll wrap the three parses in one try. On NumberFormatException I call activity.showResult(contents) and return, so nothing connects. A partly assigned versionCode may remain if a later key fails. That needs a look but probably doesn't matter, since we stop there. The else branch on the query check also shows the result and returns. Rejecting up front rather than silently ignoring bad values keeps a foreign code from half-configuring a connection.

showResult must already exist or be added elsewhere, so that still needs checking. Tests should cover four cases: a code with vc=abc, a code with fr or po non-numeric, and a code without a query part, each showing the raw contents and starting no connection; plus a valid code that still connects.